This file still passes callbacks around through the custom callback types Action0, Action1 and Action2: click handlers, back handlers, effect blocks, player callbacks and composable content. Everywhere else the code is moving to plain Kotlin function types, so these signatures no longer line up with their callers and callees, and every crossing point needs a cast or wrapper. I want every callback parameter and cast in this file expressed as an ordinary Kotlin function type with the same arity, with behaviour unchanged, so the callback shapes are consistent across the codebase and easier to read.

Right now the file uses three custom callback types. Action0 is the no-argument callback. It appears on the parameters of observeNodeReads, wrapBlock, IconChip's onClick and ChannelDetailContent's onBack. It also appears in casts of remembered values before they go to ClickHelpers.clickable, ProgressViews.linear, MediaUi.nativePlayer, CommonUtils.vlcPlayerView, ModifierExt.confirmDialog and PinDialogs.pinDialog. Action1 appears once, for the player listener handed to EffectsUi.disposable. Action2 is the two-argument form, used for the launched-effect tasks, the nativePlayer progress saver, ProvideColorAndStyle's content, and the collector and effect inside collectState.

The need is consistency rather than a functional fault. Other code is moving to Kotlin function types, and ChipRestarter and DetailRestarter are already being switched so that onClick and onBack are () -> Unit. If IconChip and ChannelDetailContent keep Action0 while the restarters that re-invoke them hold () -> Unit, the restart path stops type-checking, so the two must move together. The same holds wherever a remembered value is cast before being passed on: the cast target has to match whatever parameter type the receiving helper now declares.

The mapping I'm choosing is Action0 to () -> Unit, Action1 to (Any?) -> Any?, and Action2 to (Any?, Any?) -> Any?. I'm keeping the one- and two-argument forms untyped, with Any? in and out, instead of tightening them to the real argument types. Objects like LoadVodDetailTask, NativeUrlTask, CollectTask and ProgressSaver are stored through composer.rememberedValue() as Any? and only cast at the call site. The Effects helpers probably take their blocks in this generic shape, and tightening them would ripple into those helpers and the task classes. A narrower, better-typed rewrite is a separate piece of work. Here I only want a one-to-one swap of the type, leaving composer group keys, dirty-bit arithmetic and the order of arguments alone.

One spot deserves a second look. fractionSupplier is cast to Action0 before going to ProgressViews.linear, and my mechanical swap makes it () -> Unit. A progress fraction supplier would normally return a number, so I need to check what linear declares for that parameter. If it expects a function returning a Float, the cast target should follow that. Likewise, each cast to a function type checks only the arity at runtime. A wrong return type would only show up as a ClassCastException at invocation, so the remembered objects still need to actually implement the matching function interface.

Beyond the restarters, the helpers receiving these values need their parameter types switched in the same sweep so no call site needs an extra adapter. That covers EffectsUi.launched, launched3, launchedMany, disposable and collectEffect, ClickHelpers.clickable, MediaUi.nativePlayer, CommonUtils.vlcPlayerView, PinDialogs.pinDialog, ModifierExt.confirmDialog and ProgressViews.linear. The classes whose instances get cast, such as the tasks, listeners, toggles and dismiss actions, probably need to implement the Kotlin function interfaces rather than the custom ones. Once nothing refers to Action0, Action1 or Action2, their definitions can probably go, but I'll search for remaining uses first.

For tests, the main guarantee is that behaviour is unchanged. The detail screen's back, lock and favorite toggles, player close and toggle, and the pin and resume dialogs should still invoke the same callbacks. collectState should still hand back a holder that keeps the last value until a new source emits. IconChip and ChannelDetailContent should recompose through their restarters without a cast failure. A compile across the project is the first check, and a screen-level test clicking each control would catch any runtime cast mismatch.